When an EPUB book is opened in CommonsWebActivity, the download id is worked out from the book URL in several places, and the value is computed again each time. This repeated code makes it easy for the lookup and the newly started download to drift onto different ids. The same id should be used throughout, so a saved download is always matched to the book it belongs to.

Right now, once openEpubBookBean has a non-empty URL, the method sets downLoadId to FileUtilities.getMd5FileName(url). Then it calls getMd5FileName on that same URL again in three places: for the DataBaseUtil.getDownLoadById lookup, for bean.id when a saved but not-yet-downloaded entry is started again, and for bean.id when no saved entry exists. All four calls hash the same string, so they probably give the same value today. Still, the duplicate calls hide that they must agree. If anyone ever changes how one of them is built, the database lookup and the DownloadManager entry would stop matching.

I'll read downLoadId in all three places and not add any new helper, since the field is already assigned just above and is the obvious single source. Behavior should stay the same: the branch on savedBean.downloadState == STATE_DOWNLOADED and the calls to mDownloadManager.down(bean) are untouched. A test should check that, for a given URL, the id passed to getDownLoadById and the id on the bean given to mDownloadManager.down both equal downLoadId.